Installing an MMC-format modpack through the coroutine's case-7 path goes wrong. The value passed in as the modpack is really the MMC importer, but the code treats it as a generic modpack info object, so the cast at that point is wrong. MMC modpack installs should finish, including the final move step.

The coroutine holds its inputs in untyped fields: firstArg, secondArg, thirdArg and fourthArg. Its create branch (the default case, which also covers index 7) and the resume branch that runs the "download_modpack_final_move" step both cast the first argument to ModpackInfo. For the MMC flow, the caller probably passes an MmcModpackImporter instead. If that type is not a ModpackInfo, both casts fail at runtime, and the later calls go to the wrong type. The fix is to cast to MmcModpackImporter in both places so the copy built for case 7 and the final-move code agree on what they carry.

I am not widening the field type or adding a runtime type check. The other indices still cast to their own types, and a check would hide a caller that passes the wrong type. I still need to look at the later code in the case-7 branch that uses modpack7, and at the code that starts this coroutine with index 7, to confirm both use the importer's methods. A test should run an MMC import from start to finish and check that the final move step places the target file.